TokenizedSearchInput keeps following a search's live values forever once bound. It is never released when the view leaves the window. When the view is bound again, the old observers stay in place beside the new ones. This leaks the view and makes stale or duplicate updates run against it. The input should follow its search only while it is attached and bound. It should stop following when detached or rebound, and resume when reattached.

Today `bind` stores the view model in `A0C`. It then loops over `FOLLOWED` and calls `observeForever` on each `viewModel.inputs.get(followed[1])` with a fresh `IDxObserverShape115S0100000_2_I0(this, followed[0])`. Nothing keeps a reference to those observers, so they can never be removed. The LiveData holds the view alive past detachment. A second `bind` stacks a new set of observers, and the first view model keeps pushing into this view. Because `observeForever` has no lifecycle owner, the view's own attach and detach callbacks are the natural place to scope observation. That is lighter than threading a LifecycleOwner in.

I'll keep one observer slot per `FOLLOWED` entry in an array sized `FOLLOWED.length`. A follow step fills only null slots, so calling it twice doesn't duplicate. An unfollow step removes each non-null observer from `A0C`'s input and nulls the slot. `bind` unfollows against the previous `A0C` before swapping it, which matters because removal must use the old model. It then follows the new one. `onAttachedToWindow` follows only if `A0C` is non-null. `onDetachedFromWindow` unfollows before calling super. One open case: binding while detached still starts observing until the next detach, same as now. Tests should check three things: a rebind leaves only the new model's observers, detach removes them all, and reattach restores exactly one per followed value.